When the device is offline, the product catalog fetch and the IAM asset fetch in the base product catalog fragment are skipped without any signal. Anything waiting on onCallEnded, such as a loading indicator, never learns the call is finished and hangs. Both offline paths should end the call properly.

Right now, in the non-cached branch of the product catalog load, the code checks NetworkUtils.isConnectedToInternet. If connected, it builds productCatalogRequest and adds it to the Volley queue. If not connected, it does nothing. The existing comment already admits this: nothing is queued and onCallEnded is never called, so a caller waiting for it gets no signal. The IAM path that builds iamRequest from assetUrl has the same gap. When online, the response and error listeners presumably call onCallEnded, so only the offline case is left hanging.

The simplest fix is an else branch on each connectivity check that calls onCallEnded directly. That gives the same end-of-call signal the request would give without building a request that is bound to fail. It also leaves productCatalogRequest and iamRequest untouched, so cancelPendingRequests works as before. I will reword the comment to say the call now just ends. A test should pin down that, with no connection, each path calls onCallEnded exactly once and adds nothing to the queue.